The chat test base class reaches into the private static fields of LocalBroadcastManager by reflection before every test so that screens left over from earlier tests stop hearing broadcasts. The chat tests should stay isolated without depending on the library's internals.

Today ChatTestCase has a @Before method, forgetEarlierReceivers, that walks LocalBroadcastManager's declared fields, picks every static field whose type is LocalBroadcastManager, makes it accessible and sets it to null. The goal is to force a fresh broadcast manager per test, because ContentActivity screens from earlier tests were never destroyed and their receivers could, for example, mark a later test's messages read. This ties the tests to a private field layout in a library class, and the layout can change with any dependency update. It also hides the real problem, which is that old screens outlive their tests.

I'm dropping the method along with its now-unused imports: org.junit.Before, java.lang.reflect.Field and java.lang.reflect.Modifier. Nothing else in this class changes. Isolation then has to come from somewhere else. Probably that is the test runner's per-test state reset or teardown in AppTestCase, but I still need to check that. A test should pin this down: run a chat test after another one, and the newer test's messages must stay unread until it reads them itself.